The binding adapters call the linker through a method named `a`, which says nothing about what it does. That makes these `attach` methods hard to read and check. They should call the linker by a name that plainly says it requests a binding for a key, and each adapter should still resolve exactly the same binding it does today.

Right now `attach` in the ActionBarDrawerToggle provides-adapter calls `linker.a(...)`, passing the full `NavigationDrawerLayout` type name as the key, the module class, and the class loader. It stores the result in `drawer`, which `get()` depends on. The call itself works, but `a` is opaque. Every adapter in the project uses the same call pattern: the ScopedBus, Tracker, Lazy drawer, executor and API adapters all call `a`. So a reader has to already know that `a` means "request a binding" to follow any of them.

I'll rename the call to `requestBinding` with the same three arguments, so the key strings, the requesting class and the class loader all stay as they are. This has to happen everywhere at once, because any adapter still calling `a` will break when the Linker method is renamed. The Linker itself also needs to change, and I probably need to search for other callers too. A good test checks that graphs still link: `drawer` is non-null after `attach`, and `get()` returns a toggle.